The quick-talk state class has an unclear name, QuickTalkState2. The "2" suggests a second or leftover version and says nothing about its role, which is implementing the QuickTalkState interface. It should get a name that says it is the implementation, so readers of QuickTalkManager aren't confused.

QuickTalkManager holds its state in a private final field of type QuickTalkState2. It builds that object itself and hands it out in two ways: through the public accessor as the QuickTalkState interface, and through the package-private getInternalState() with the concrete type. The class keeps the last server snapshot and derives the current count and cooldown from elapsed realtime. Its name hides this, and the numeric suffix is unclear. I am renaming the class to QuickTalkStateImpl. That matches its role as the implementation of QuickTalkState and keeps it distinct from the interface name.

Behaviour does not change. The package-private constructor and setLimits keep their signatures, and so does the public accessor that returns the interface. In the manager, only the field type, the field initializer and the return type of getInternalState() need updating. Other references to QuickTalkState2 in the package, probably tests that use getInternalState(), still need a look. It is enough for a test to confirm that everything compiles and that the existing state behaviour tests pass unchanged.